Endpoint paths such as "app/popular/popularWordList" and the success code 0 are typed as literals at every network call across the app. The same endpoint can be spelled out in several places, and the success value is repeated everywhere. Each path and the success code should be defined once and shared, so that a renamed endpoint or a changed convention means a single edit rather than a hunt through every screen.

In HistorySearchView, the popular-word request passes the literal "app/popular/popularWordList" to NetworkUtils.getNetWorkDataPost. The callback treats a PopularWordResultBean as successful only when getCode() equals 0. HomeFragment calls the same path with its own literal, and the other screens do the same with their own paths and the same bare 0. I want to replace these with references to a shared metadata class in the com.ixrinex.sphapp.metadata package, next to UpdateType. One constant per endpoint plus one SUCCESS code is plain and matches how UpdateType is already used. Wrapping each call in a typed API method would be a bigger refactor than this needs.

This view uses POPULAR_WORD_LIST. HomeFragment refers to HAOME_POPULAR_WORD_LIST, so the two constants must both resolve to the same path and SUCCESS must equal 0. If they don't, the behaviour quietly changes. A test, or at least a check, should confirm that each constant equals the literal it replaces. Each touched file also needs the import, and the files not yet converted still need a look.